Search results and search errors sometimes come back on a background thread, because Retrofit answers on its own thread off Dalvik. When that happens, the search presenter touches the view off the main thread. Showing results, hiding the loading indicator and showing errors should always happen on the main thread, so the search screen updates reliably.

Right now onSearchResult and onSearchKey work on the view straight from the callback thread. Off Dalvik, Retrofit calls back on its own thread rather than the main one, so hideLoading, showError and the result display run on that thread. View updates from there are unreliable. onSearchResult also starts the AddressSearcher.cacheSearchResults subscription on Schedulers.io, and that part is fine from any thread. I want both callbacks to hop to the main thread before they do anything. AndroidSchedulers.mainThread().scheduleDirect gives me that with no subscription to manage, and RxAndroid is probably already in use here.

I'll move the body of onSearchResult into a private showSearchResult method, keeping its @SuppressLint("CheckResult"), so the callback just posts to it. I'll wrap onSearchKey's body the same way. The getView() null check has to run inside the posted work, because the view may detach between the callback and the moment the work runs. I could change where CitySearchPresenter delivers its callbacks instead, but that would leave the presenter relying on whoever calls it. A test should drive a search through a stub server and check that results and errors reach the view.